HelpChat's Firebase callbacks are written against listener and task types with unclear single-letter names such as f_2, g_2, h_2 and l_2. Their methods are named a, d, q and m. The code is hard to read, and it is tied to names the public Play services tasks API does not promise to keep, so it can break when dependencies change. The screen should use the documented task listener interfaces for loading a user's status, adding or updating the user document, and handling image upload success and failure. Behaviour must stay exactly the same: the same status display, the same failure toasts, and the same message send after upload.

HelpChat talks to Firestore and Storage in several places. It loads the user's status by querying "users" on "userid", adds a new user document, updates an existing one through document(userDocId), re-queries to write u_status, and uploads an image before sending a message. Each callback is an anonymous class of f_2, h_2 or g_2. Completion uses a(l_2), success uses a(value) and failure uses d(Exception). The task result is read through q() for success and m() for the result. None of these names says what it does, and they are not the names the Play services tasks library documents.

The fix is to use the real interfaces from com.google.android.gms.tasks. OnCompleteListener has onComplete(Task), OnSuccessListener has onSuccess and OnFailureListener has onFailure. On Task, q() maps to isSuccessful() and m() maps to getResult(). The chaining calls change with them. The c(...) after get() becomes addOnCompleteListener, g(...) becomes addOnSuccessListener and e(...) becomes addOnFailureListener. I keep the anonymous-class style and don't convert to lambdas, because that keeps the change mechanical and easy to check against the old bodies. Every body stays as it is: the status text, the empty success handlers, the failure toasts, and the progress dialog dismissal followed by sendMessage.

The upload path needs care. uploadTask is still a b0, and its registration methods are still A(...) and x(...). I only change the listener objects passed to them: an OnSuccessListener of f0.b_2 and an OnFailureListener. That only compiles if A and x accept those standard interfaces, so it needs a check. Other unclear calls are out of scope here and stay untouched: q("userid", ...) on the collection, e(user) on the document reference, document.b(...) and taskSnapshot.c().w(). They probably deserve the same treatment later, but mixing that in would make this harder to review.

On edge cases, getResult() on a failed task throws. Every loop over the result is still guarded by isSuccessful(), just as it was guarded by q(), so that ordering must not move. The type parameters match the old ones: QuerySnapshot for queries, DocumentReference for add, and Void for the document update. The failure handlers still receive an Exception and build the toast from getMessage(), so the user sees the same text.

Other files change alongside this one. OtpVerifyResultListener moves to OnCompleteListener, now typed on AuthResult instead of Object. Its caller in OtpVerifyClickListener uses addOnCompleteListener. ReplyChat already overrides onComplete but still calls q(), so it switches to isSuccessful(). Any remaining imports of the c.d.b.c.n types elsewhere in the project probably need the same swap, and I should search for them so nothing is left half-migrated.

Tests should pin down behaviour, not names. The project should compile with no references left to the old listener types in these files. Loading a known userId should show statusText with the stored u_status. A failed add or update should show a toast starting with "Failed ". A successful image upload should dismiss the progress dialog and call sendMessage with the backticks stripped and the download URL. A failed upload should dismiss the dialog and show the failure toast. On the OTP screen, a successful sign-in task should still set the button text back to "Verify" and re-enable it.